When a share sheet gets more than one attachment queued with addAttachmentAsync, show() can open the chooser before all of them have loaded. The first file to finish lets show() go ahead, so later files are silently left out of the share. Every pending attachment should be present, or have failed, before the chooser opens.

Today ShareSheet tracks pending async attachments with a single boolean, isLoading. Each addAttachmentAsync sets it to true, and each monitorFile callback sets it to false. With two pending files, the first callback clears the flag while the second is still being watched. The background loop in show() then exits and builds the intent without the second file. The callbacks also append to a plain ArrayList from outside the thread that reads it, which is fragile.

I'll replace the flag with an AtomicInteger. It goes up in addAttachmentAsync before monitoring starts and down in the callback whether or not the file arrived, so a failed file still can't hold show() forever. The wait loop keeps polling until the count is zero. I'll also wrap attachments in Collections.synchronizedList. Both ShareSheet copies need the same edit. In the test, I'll add a ready file written before monitoring and keep a later one. It should assert three streams in order, with png3 second and png2 third.